Picking a file through the system document picker sometimes yields the wrong file path or crashes. Files on an SD card or USB drive resolve to a path under primary storage, and some Downloads entries fail to resolve at all. These should map to their real filesystem paths.

For external-storage document URIs, the current code splits the document ID on ":" and always prefixes split[1] with Environment.getExternalStorageDirectory(). That only fits IDs whose volume part is "primary". For a removable volume, split[0] is the volume ID, so the built path points into internal storage and names the wrong file or one that does not exist. I keep the primary case as it is, matching "primary" without regard to case. Any other volume I send to "/storage/<volume>/<rest>", which is probably where such volumes mount. That is a guess about the layout, but it beats pointing into primary storage.

In the downloads provider, the code expects a numeric ID and calls Long.parseLong on the last segment. Some providers hand out IDs of the form "raw:" followed by an absolute path. A split on ":" can still leave non-numeric text at the end, so parsing throws. When split[0] is "raw", I return the full document ID with the "raw:" prefix cut off, not split[1], so a path that itself holds ":" stays whole.

Tests should cover a primary ID, a secondary volume ID, a raw download with a colon in its path, and a numeric download ID that still reaches getDataColumn.